The visibility setters on the `SampleControlVideo` player, and a similar helper in one of the live-player activities, misspell "visible" as "visiable", in both the method names and their parameters. The names look sloppy, are hard to discover, and are easy to mistype. Callers should use correctly spelled names such as `setSpeedVisible` and `setMiracastVisible`, with behaviour exactly as it is today.

The player class exposes a set of setters: scale, rotate, transform, switch size, error tip, speed and miracast. Each takes an int named `visiable`. If its view field is non-null it passes the value to `setVisibility`, and otherwise it does nothing. There is more than one `SampleControlVideo` in the project, and the others have the same misspelling. One of them also has `setShowMiracast(boolean visiable)`, which only stores a flag, and a live-player activity has `showVisiable(int id, int visiable)`. This is only a naming problem, and the behaviour is fine.

I'm renaming rather than adding correctly spelled aliases and deprecating the old ones. These classes belong to the app, not to a published library, so keeping two names for each setter would only add clutter. The catch is that every caller must change in the same pass, or the build breaks. The camp player fragment, the live and course player activities and the short-video activity all call these setters. Other callers probably exist too, so I'll search the whole project for "Visiable", including Kotlin and any XML or reflection use. The bodies stay exactly the same: null checks, views and values. No behaviour test is needed. A successful compile plus a quick check that the speed control still hides for live streams should be enough.